The repository methods that save a day's calendar data are named as if they only read it. queryPeriodRecord and queryDayRecord set the period-start and period-end flags, and queryMoodRecord and queryValueRecord store mood and weight. The view-model methods that call them suggest reloading and server syncing. Anyone reading the callers is misled about what happens. The names should say that each call writes the given value for the selected day and returns that day's record.

Right now each of the four repository methods takes a timestamp and a value, computes dayKey, gets or creates the record through findOrCreate, and sets one field: setMenstrualStart, setMenstrualEnd, setMoodRecord or setWeightRecord. Each then returns the record. The doc comments already say "marks or unmarks" and "stores", so only the names are wrong. The query prefix, and the odd split between "Period", "Day" and "Value", hide the fact that these are writes. The Kotlin view model makes it worse. reloadPeriodRecords and reloadDayRecords take a parameter called syncServer, but what they pass is the switch's checked state, which ends up as the start or end flag. I am renaming the repository methods to updateMenstrualStart, updateMenstrualEnd, updateMoodRecord and updateWeightRecord. Mood and weight then match the view-model methods that already use those names.

This is a rename only. Bodies, parameters and return types stay the same, so no behaviour changes. In the view model I am renaming the two reload methods to updateMenstrualStart and updateMenstrualEnd, with parameters menstrualStart and menstrualEnd. I will keep the disposal logic exactly as it is. The fragment's switch listeners and the comment about NoEvent setters need the new names. PhysiologyRepositoryTest calls the old repository names and has to follow. I still need to search for any other callers. The existing marks assertions keep pinning the behaviour after the rename, so no new test is needed.